The tax forecast test walks from the year and month through the forecast conditions, forecast adjustment and income adjustment to the tax estimate. It never checks a calculated tax amount. Nothing confirms that enterprise tax is computed with the tiered rates, or that the local special tax follows from it. A regression in the bracket arithmetic would pass unnoticed. The test should enter a known taxable income and assert the resulting enterprise tax and special tax.

Today the test presses Next on the income adjustment screen (CZeiYosokuShotokuKeisanFrm) without typing anything. On the tax calculation screen (CZeiYosokuZeigakuKeisanFrm) it only checks that the first item is named 課税所得 and that Next is enabled before pressing it and disabled after. Taxable income probably comes out small or zero, so the tiered enterprise tax brackets are never reached. I want an input that spans all three brackets cleanly. Putting 12,000 (thousand yen) into the non-deductible officer compensation field, txtkingaku[7], should make taxable income exactly 12,000. That gives 4,000×3.4% + 4,000×5.1% + 4,000×6.7% = 136 + 204 + 268 = 608. The local special tax is then 608×43.2%, about 262.7, so 262 if the screen truncates. I need to confirm it truncates rather than rounds; otherwise the expected value is 263.

On the tax screen, row 8 should be labelled 法人事業税. I assert that label first, so a reordering of rows fails clearly instead of comparing the wrong amount. Then I assert 608 in txtkingaku[8] and 262 in txtkingaku[9] via getLong. Typing the value and pressing Next both go inside the same onEdt block on the income screen. The existing flow after the check, with Next becoming disabled after registration, stays as it is. I also update the class comment to mention the 12,000 / 608 case.